The "Random item from list" printouts across the sample and filler code go through a helper with the unclear name `android.support.v4.media.a_2.A`. Nobody reading a call site can tell what it does without opening it. The helper should have a descriptive class and method name that says it appends the picked item to the builder and prints the result. Printed output and behaviour should stay exactly as they are.

Each call site in DiagnosticsSamples builds a StringBuilder seeded with "Random item from list: ". It passes that builder, the item returned by ListUtils.pickRandom cast to String, and a PrintStream (usually System.out held in a local `out`) to `a_2.A`. One comment elsewhere says the helper gets the label, the picked item and the stream to print to. So the helper probably appends the item and writes the builder's contents to the stream. The only problem is the name: `a_2.A` tells a reader nothing. I will rename the class to StringBuilderHelper and the method to appendAndPrint, so each call site reads as what it does. I will keep the package and the three-parameter signature so that only the qualified name changes at each call.

The rename has to happen everywhere in one pass, because any call left on `a_2.A` stops compiling once the old class is gone. In this file that is three call sites, and there are more in other classes (Diagnostics, FillerRoutines, FillerActivity, demo4, RandomDemo and others). The helper's own declaration also changes, along with any remaining references, which I still need to search for. The arguments stay as they are, including the local-variable and inline `System.out` forms, so argument evaluation order and output are unchanged. A test should capture the stream passed in and check that it receives "Random item from list: " followed by the picked item, the same as before. A full build confirms that no reference to `a_2` remains.